On the second display, when voice activation selects the local user, changeSingleLayout simply returns and leaves the layout untouched. That is only right while a camera window is shown. Without one, the single layout should fall back to the default user.

Right now changeSingleLayout picks a user by priority: explicit id, look-him, focus, voice activation, then the default. When voice activation returns the local user (actMe is true, because currentUserId matches mMeetingActivity.getRtcUserId()), it logs "activate me, ignore" and returns. The idea is that the local user already appears in the chat window, so switching the main view to myself is pointless. But when mChatWindowLayout is not attached to any parent, there is no camera window. Returning early then leaves whatever layout was there before, which may be stale or empty.

My fix is to keep the early return only when mChatWindowLayout.getParent() is non-null. Otherwise I set currentUserId to null so the existing TextUtils.isEmpty branch chooses the default, and I don't have to write a second fallback path. I also update the Javadoc to match. A test should cover voice activation picking me in both cases, with the window attached and detached, and check that the detached case renders the default user.